On the track playback screen, the coroutine body that should hide the loading dialog calls the favourite-changed handler instead. The toast confirming that a track was collected also goes through a helper whose name says nothing about what it does. The same mix-up shows on the favourite-tracks screen, where a body meant to show the loading dialog refreshes the dogs. The dialog should close when its work finishes, and the calls should read as what they do.

TrackPlaybackCoroutine holds two bodies and picks one by state. For state 0, invokeSuspend checks the result through a.a_2.S and then calls onFavoriteChanged on the AMapTrackPlayBackFragment. For any other state it calls com.bumptech.glide.f_2.a0 with the fragment and the string resource that says the track is collected and can be viewed in the collection list. The class comment says state 0 calls onFavoriteChanged, which does not match the intent: that body is there to dismiss the loading dialog. The unclear helpers make the mistake easy to overlook. I'll switch to ResultKt.throwOnFailure, have state 0 call dismissDialog, and show the message through ExpansionKt.showToast. I'll also fix the comment and make the class implement Function2<Object, Object, Object>, matching ExportKmlCoroutine, KmlExporter and DateLabelUpdater. DateLabelUpdater needs the matching fix, calling showDialog instead of refreshDogs.

The state-0 body still does nothing before the dialog call other than the failure check, so a failed result throws before the dialog is touched, as it does now. I still need to check that dismissDialog exists on AMapTrackPlayBackFragment and copes with being called when no dialog is showing. I'll also remove any remaining calls to the old helpers. A test should launch this lambda with state 0 and confirm the dialog is dismissed and the favourite handler is not invoked. It should then check that any other state shows the collected-track message.